The logistics detail screen holds four text views in fields called mTextView1 through mTextView4. The numbers say nothing about what each view shows, so anyone reading the status switch or the setXinXi method has to go back to onCreate to learn which number is the status line, the carrier line, the waybill number or the phone line. I want these fields named after what they display, so the code reads on its own and is harder to break by mistake when someone next edits it. What the screen shows must stay exactly the same.

In onCreate the activity binds four TextViews by id. wuliu_status goes to mTextView1, wuliu_form to mTextView2, wuliu_number to mTextView3 and wuliu_phone to mTextView4. The switch on mWuLiuDeBean.getState() writes the state text into mTextView1: transit for "2", signed for "3", and "站点签收" otherwise. setXinXi fills the other three with the carrier name, the order number and the hotline. The numbered names are the whole problem. Nothing is broken, but every use forces a lookup.

I'm renaming the fields to mTextView_status, mTextView_carrier, mTextView_number and mTextView_phone. Each name follows its role, which mostly matches the view id. The exception is wuliu_form. I call that field "carrier" because it shows "承运来源", and "form" is probably a slip for "from". I'm not renaming the layout id: that would mean editing the XML and any other place that refers to it, and this change should stay inside this class. I could also pick pure camelCase names, but keeping the mTextView prefix keeps them next to the other view fields.

The fields are private, so no other class can reference them. Apart from the declaration, each field is used in onCreate and in either the switch or setXinXi, and all three places change together. I still need to check the rest of the file for any other use of the old names. The compiler will catch any I miss. The string literals, the switch branches and the id bindings stay as they are, so behaviour should not change. A simple UI test would load the detail screen with a state of "2", "3" and something else, and check that the status text and the three info lines show the expected strings.